The null-argument guards in PropertyBinding's setters (setFallbackRef, setLabel, setValueType) still call the error helper under its old name. The rest of the codebase is moving to the renamed helper. These guards should match it, so the project builds and reports null arguments the same way everywhere.

Today each of setFallbackRef, setLabel and setValueType starts with an explicit check. When value is null it throws Errors.nullArgument("value"), before any routing through the source, context or binder. The same guard pattern appears in GraphFactory, TableFactory, TypeMap, GroupNodeEnlarger, FilteredGraphWrapper and elsewhere, and those callers are switching to Errors.nullNamed. In the same sweep, illegalArgument becomes invalidArgument. I'm keeping PropertyBinding in step with that: same argument name, same position ahead of the binder routing, only the helper name changes. I'm not rewriting the checks to something like Objects.requireNonNull, because that could change the exception type or message that callers rely on.

Whether Errors.nullArgument still exists after the rename needs a look. Any remaining call sites across the project should be found and updated too. A test should pass null to each of the three setters. It should check that the same exception type and parameter name come out as before, and that nothing reaches the context's binder.